The cargo register screen resolves its DialogViewModel through our own KoinResolver.get helper rather than Koin's standard Android view-model lookup for a ViewModelStoreOwner. We want the screen to obtain its dialog view model through the standard Koin API so it stops depending on the custom resolver.

Today the factory lambda in CargoRegisterFragment$ViewModelFactory hands the owner ($this_viewModel), the Kotlin class for DialogViewModel, and two nulls to KoinResolver.get. I'm replacing that call with ViewModelStoreOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android. It takes the same owner and class, and the two nulls probably stand for qualifier and parameters. The lookup therefore stays tied to the same store owner, and the dialog view model should keep its lifetime and sharing. I'm not writing a new wrapper, because the library already provides this call for exactly this case. The KoinResolver import goes away.

Still to check: the argument order and nullability of getViewModel in the Koin version we ship. Other places that use KoinResolver may need the same change before the helper can be dropped. A test should confirm that invoking the factory twice on the same owner gives back the same DialogViewModel instance.